The search loader no longer builds against the current app modules. The application instance, the subscription store and the login check have moved or changed shape, and the channel list model no longer exposes what the loader reads. Search must compile again and behave as before. Channel results should still show the right subscribed state: the server's flag when the user is logged in, and the local subscription record, looked up by channel url, when they are not. Restricted mode must still default to on.

The loader reads the restricted-mode preference and the recaptcha cookie through `AppApplication.app`. It calls `LoginService.isLoggedIn()` as a function and uses `Subscription` from `app.core2`. I need to switch to `currentApplication` from `app.lifecycle2` for all four preference and string lookups. The subscription store is now reached as `ISubscription`, and aliasing it to `Subscription` on import keeps the call site unchanged. The login check is now read as a property, `LoginService.isLoggedIn`, which I should still confirm in that service. The preference key and the default of `true` stay exactly as they are.

The mapping into `ChannelItemModel` needs more thought. In the `apply` block it sets `haveSubscribed` and, when logged out, calls `isSubscribed(this.url)`. Here `this` is the model, and its `url` field is private, so that read cannot compile from here. `haveSubscribed` was private too; the model now makes it a public `var`, but `url` stays private. I could widen the model's `url` as well. It is cleaner to read `it.url` from the `IChannelItem`, because the model copies its url from that same source when it is built, so the value is the same. The logged-in branch keeps using `it.isSubscribed` from the server.

One edge case: `url` is nullable. I should check that `isSubscribed` on the subscription interface accepts a null and treats it as not subscribed. A test should pin down three things. A logged-in search takes the server flag. A logged-out search marks a channel as subscribed exactly when a local record exists for its url. An unset preference still sends the restricted-mode flag as on.